The POC tasks test does two jobs in one test. It marks one task completed and one refused and saves them. It then also drives a whole fob clock-out and checks the tasks that reach the server. That second half depends on timing: it tries up to three times to reopen the EVV screen in case a sync rewrites the visit, and it seeds clock-in rows by hand. The clock-out sending of stored tasks is already covered by the clock-out test. This test should stop at the saved tasks, so it is stable and tests one thing.

Right now aCompletedAndARefusedTaskAreSavedAndSentWithTheClockOut sets today's date on visit v-1 and sets an EvvDeviceID of 482913 on patient pat-1. It goes online, opens home, and lets the schedule's refresh sync the visit, its tasks and the refusal reasons. On the task screen it marks Bathing completed and refuses Prepare lunch with reason RD1. It saves and waits until tasks() holds exactly those two entries. Then it goes further. It writes a ClockInEntity row and a PatientEVVClockOutEntity row with raw SQL. It tries up to three times to navigate to the CLOCK_OUT EVV screen, popping the back stack on each failure, because a sync may be rewriting the visit. It submits the fob, waits for a clockOuts record for v-1 in the stand-in store, and checks the POCTaskStatus of tasks "1" and "2".

That tail is where the trouble comes from. It depends on sync timing, on the internal database schema being filled in by hand, and on the fob flow. None of these is what this test is about. The retry loop shows it is already racing the sync. The sending of a stored task with the clock-out is ClockOutTest's job, so I'll point to it in the class doc rather than keep a second, weaker copy here.

I am dropping the whole clock-out tail, not tidying it, for example by waiting for sync quiescence before navigating. Keeping it would still mean two tests in one and would still depend on the seeded entity rows. With it gone, the pat-1 EvvDeviceID setup has no use, so it goes too. The comment about the fob device shrinks to just why the visit is dated today. The assertEquals import is no longer used, and I'll remove it. assertTrue stays, and so do navigateToEvv, submitFob, route(), clockOut() and db(), since EvvScreen probably still needs them for other tests. I'll rename the test to aCompletedAndARefusedTaskAreSavedForTheClockOut and reword the class doc to match.

What the test must still pin down is the saved state after the save button. tasks() must equal Bathing mapped to Completed with an empty reason, and Prepare lunch mapped to Refused with RD1. Before that, the refused label must show "Refused: Patient declined the task". Those checks stay as they are. I should confirm that ClockOutTest really sends a stored task, so the coverage doesn't drop silently.